On the terrace list screen, tapping retry on the no-network/error view only shows the loading spinner and never reloads, so the screen hangs. Also, when loading more pages fails, the page counter stays advanced, so retrying skips a page. Retry should reload from the start, and a failed load-more should be retried for the same page.

Right now `refreshClick` in the state layout listener only calls `stateLayout.showLoddingView()`. Nothing requests data, so the spinner stays up forever. The fix is to reset `pageno` to 1 and call `getSTerraceData()`, which is the same path a normal refresh uses. A reset is the right choice over reusing the current page, because the error view replaces the whole list, so a retry should start clean.

The other problem is in the two failure branches. One is the network error callback and the other is the non-success response branch, where the msg toast is shown. When the request was a load-more, those branches call `finishLoadMore()` but leave `pageno` as it is. It was presumably incremented before the request, so the next pull-up asks for the page after the one that failed, and that page's items never appear. I decrement `pageno` in those load-more branches only, because the refresh path resets the counter anyway. A test should fail page 2, then load more again, and check that page 2 is requested. It should also check that retry from the error view requests page 1.